The speedometer-style dial misbehaves in two ways. Its needle children ignore the sizes given in their layout parameters, so on real screens they come out the wrong size. Also, when a new speed arrives while the needle is still moving, the needle can jump to the old target before heading to the new one, or two animations can fight over it. The needles should take their declared size. The needle should also move smoothly toward only the latest target and stop there, never passing it.

In onMeasure each child is measured by passing its layout params width and height directly as measure specs. Those are raw pixel counts, or negative constants like MATCH_PARENT, not encoded specs, so the child receives a meaningless mode and size. The fix is to measure each child with measureChild against the parent's specs. That lets the framework turn the layout params into proper specs. A test on an hdpi configuration should check that a needle is laid out at its declared size. I expect 13x135 for the dial in the vehicle detail screen.

The animation problem is in animateToDegress and AnimateThread. kill only sets die, and die is a plain boolean, so the old thread may never see the change. Worse, die is checked only inside the overshoot branch. That branch snaps DashView.this.degrees to the old thread's own objDegrees. Killing a thread that is heading to a far target therefore jumps the needle straight to that old target. I will make die volatile and move it into the while conditions of both directions. A killed thread then simply stops where it is. The overshoot snap stays only for a real overshoot.

I also want animateToDegress to join the old thread before creating the new one. The operator field is probably set in the constructor by comparing the target with the current angle. If the old thread is still stepping, the new thread would compute its direction from a moving angle, and both would write degrees together. The join blocks the caller for at most one step of the old thread. An InterruptedException there is ignored. A test should start toward one speed, switch to a lower one mid-way, and sample the drawn rotation. The highest angle seen must equal the final target, and the needle must settle exactly there.